The received-message code in the puzzle canvas is hard to follow because the shared Settings fields and methods it relies on have names that don't match what they do. The flag that says a challenge is stored reads as a generic "enabled". The "message kept" flag reads as "submitted", and the sender's number as a player name. The board picture reads as a background tile, and the actions read as reset or pause. The comments in the message key handler talk about quitting and pausing. Please give these clear, accurate names and comments, with behaviour left exactly as it is.

Right now PuzzleCanvas decides a great deal from `Settings.enabled`. It picks the lowest reachable main-menu row, shifts the highlight bar and hides the first menu entry. It greys the resume item, picks the locked notice text and chooses the pending kind on every exit path. Each of these checks really asks one thing: does "RecievedGameData" exist? The canvas sets it to true when that store is probed or written, and to false when the store is deleted. The Settings javadoc already says "A challenge is kept in RecievedGameData", so the name is the only thing out of step.

The message screen has the same problem. `submitted` is cleared when a message arrives and set by `save()` or by saving in rankSendState 1. It really means the challenge was kept. `backgroundTile` is the pre-drawn board image shown behind the dialog. `playerName` is the address with "mms://" cut off, so it is the sender's number. `numberMode` is the sixth field written to the record and read as `hiddenIndex` in the canvas. `reset()` writes the record and starts the challenge, and `finishPause()` only drops the board image.

I'll rename them to say what they are: `challengeSaved`, `kept`, `boardImage`, `sender`, `swapRule`, `play()` and `finish()`. I considered adding comments at each use and keeping the old names. But the static flag is read in roughly thirty places, and a name that explains itself is worth more than a comment repeated everywhere. I'll also rewrite the comments in `handleReceivedMessageKey`. The left/right confirmation deletes the message rather than quitting. Only a challenge (flags[11] equal to 1) gets a menu, and a reply is simply dropped with right or clear. Item 2 is "back", not "resume". The message "pause flags" are really the notice flags, `messageNoticeShown` and `messageArrived`.

Every change must be a pure rename, so I have to keep the conditions exact. The menu wrap uses `frozen==false && challengeSaved==false` to choose 1 or 0 as the lowest row. The highlight offset uses `frozen || challengeSaved`, which is the same test inverted. If I change one I must change both, or the bar drifts a row from the drawn entries. The sub-menu logic in the UP/DOWN handlers still keeps `menuChoice` off 0 once `kept` is true, and otherwise wraps between 0 and 2. A few branches bind a local `Settings game = midlet.settings` and then read the static flag through the class. I'll leave those as they are rather than mix cleanup into a rename.

The other files need the same names. Settings declares the fields and methods, and `save()` sets both flags. `write()` puts `swapRule` in the sixth field. IncomingMessage fills `swapRule` and `sender`, clears `kept`, and assigns `boardImage` or null. Anything that reads these fields by string, and not through the compiler, is the real risk. MessageTest fetches "backgroundTile" by reflection, so it must change to "boardImage" or it will fail at runtime, not at compile time. I should search the project for the old names used as strings.

The tests should pin down that behaviour does not change. After a challenge arrives, opening it draws a non-null board image. Keeping it through the menu writes "15" into record 1 of RecievedGameData and marks the challenge saved, so the first menu entry appears. After deleting that store, the entry is hidden and the menu selection floor goes back to 1. A reply should still be dismissed with right or clear and clear its board image.